The init job's profile-history load no longer fits the counter availability check. It still passes a task category, which that check does not take, and it uses argument names the check does not declare. The history section should load with only the inputs the check accepts.

Today `MireRixInitJob` starts an async call to `counterAvailabilityConsumer.checkEnabled` with four named arguments. One is `category`, built with `ActivityCategory.fromId(kind)`. The others are `profileId`, `taskKind` from `ActivityKind.fromValue(viewModel.position)`, and `taskId` from `viewModel.activityId`. The `CounterAvailability` contract now declares `checkEnabled(seriesId: Long, count: ActivityKind, userId: Long)`. Its implementation works from the task id, the subject's kind and the subject id, so the category is simply not an input.

I drop the category argument and the `ActivityType` alias import that only served it. I still need to check whether `kind` is used anywhere else in this job. The parameter names on the interface are unclear and do not line up with what the implementation uses. Binding by name would be misleading, so I pass the three values positionally: profile id, the kind, then the activity id. A short comment records why category is gone. Position now carries all the meaning, so I have to confirm this order against `CounterAvailabilityImpl` before relying on it. A test should pin down exactly which value lands in each of the three slots and that the resulting history state is the one the implementation returns.